The MainActivity tests check too little. The PDF-download test never shows that, once the earlier save-location picker is cancelled, a new download goes through without another "Завершите выбор места для предыдущего PDF" toast. The news-subscription test only spot-checks single log entries. I want both tests to pin the exact expected behaviour so regressions get caught.

In the download test, the first download opens a picker and a second one raises the "finish choosing a place" toast. The picker is then cancelled and a third URL, with an upper-case host, is passed through the BCDownloads bridge. The test only checks the picker's EXTRA_TITLE of "c.pdf". That would still pass if the cancel did not fully clear the pending state and a second toast fired. Checking that ShadowToast.shownToastCount() is still 1 after the third call pins down that only one toast is ever shown.

The news test currently asserts that index 1 is "Subscription FAILED" and that entries 3 to 5 hold the success sequence. Entry 0, entry 2, and anything logged after index 5 are never checked. I'll drop the index check and compare the whole newsLog() after the final resume against the full ordered list: token failure, subscription failure, request started, token acquired, subscription confirmed, request started. That list also fixes the count at six. Calling the whole log instead of a subList makes extra or duplicated entries fail the test. No production code needs to change.